The SelectCourseAdapter, when built with its four-argument constructor, leaves its locked-row field at 0. Row 0 then shows grey and ignores clicks. That constructor should lock no entry. A test should prove that the first entry can be chosen, and that its card turns green.

The four-argument constructor of SelectCourseAdapter never sets positionCantClick. The field keeps Java's default of 0, so the bind branch that checks for 0 or more, and below the list size, treats row 0 as locked. The comment there even tells callers to pass a negative value, which they cannot do through that constructor. The fix is to have the four-argument constructor set -1, and to change the comment to say a negative value locks no row. The five-argument constructor keeps its explicit index.

For the test, the test helper class needs a way to read which grid entries are selected. I mean to add a helper that walks the RecyclerView's attached children and compares each card's background default colour with the CHOSEN constant. It collects the text of the matching entries. It only sees laid-out children, which is enough for a first-row check. The test builds a 30-entry grid with three columns and clicks card 0. It then asserts that the click listener got position 0 and that the helper reports only "科目0".